Pen material parsing in PenUtils goes through an unclear JSON helper, `w5.f_2`, with opaque methods like `i`. Other classes are moving to standard Gson. PenUtils should parse the pen config with Gson too, so JSON handling is consistent and readable, with the same parsed result.

Right now PenUtils builds a JSON string for the pen config and passes it to a `w5.f_2` instance, calling `i(content, PenBean.class)` to get a `PenBean`. It then reads `getGestures()` and falls back when the list is null. The same `w5` helpers appear in SceneShowView, JsonUtils, SceneTypeManager and VideoElementManager, where `i` reads like fromJson and `s` like toJson. Those classes are switching to `com.google.gson.Gson`, so keeping this one call site on the old helper would leave the codebase mixed.

The fix here is small. I import Gson, construct a plain `new Gson()`, and call `fromJson(content, PenBean.class)`. I don't need a GsonBuilder with options, because nothing shown configures this parse specially. The null-gestures branch stays as it is. A test should parse this config string and check that the `PenBean` fields and the gestures list match what the old parser produced, and that a table without gestures still yields (0, 0).